When an expert opens their own page through 我的动态 in the beauty circle, the tab bar appears, but the first tab (问答) does not show or load the questions other users have asked them. The list stays empty until they switch tabs. An expert who has a pending question should see it as soon as the page opens. The second tab, with their own topics, should still work when chosen. The page needs a test that covers both tabs for an expert viewing their own page.

In ForumUsrFragment, the branch for an expert's page binds the ask list with bindListAskDaren and makes ly_indicatorTab visible. It then adds two tabs to tlMyDynamic, and only after that sets onTabSelectedListener. TabLayout selects the first tab as it is added. At that moment no listener is registered, so the selection of 问答 never reaches onTabSelectedListener. Whatever that listener does to show and load the ask list for the first tab is skipped. The user sees the tabs, but the ask list is empty until a later tab change fires the listener.

The fix is to register the listener before the first addTab, so the automatic selection goes through the same path as a user tap. I prefer this to calling the listener by hand or selecting tab 0 again after setup. The selection already happens, and moving one call keeps a single code path for every tab change. I'll add a short comment there saying that the first added tab is selected, so the listener must be in place before it. That should stop someone from reordering the calls later. The setTabMode call and the ask-button visibility logic that follow stay as they are.

One edge case is that the first selection now fires the listener during setup, while the fragment is still being wired. I should probably check that onTabSelectedListener does not depend on anything assigned after the addTab calls in that branch. Other pages that build tabs the same way may have the same ordering problem, and they probably deserve a look. I'll keep this change to the expert branch.

The test belongs in MainForumTest. It creates a theme, logs in as an expert (is_expert set to 1), and posts a topic. It then logs in as a second user who asks the expert a question, and logs back in as the expert. After opening MainForum and clicking tv_beauty_circle_my_dynamic, it takes the list from page 3 of the BeautyCircleFragAdapter. It finds the TabLayout in the list header with ForumFixture.header and waits until the tabs exist and the wrapped adapter holds one row.

The test should check that there are exactly two tabs, that the first reads 问答, and that the row's tv_title is the question text. It then selects tab 1 and waits for lv_topic, a MenuLinearLayoutListView, to have one child whose title is the posted topic. It also checks that out_alltopic is visible and out_allasktopic is gone. That covers the first tab's content with no user action, plus the switch to the topics view.